The view-binding classes for the business screens and list holders look up and cast their views through a project-local helper, even though they already implement the binding library's Unbinder. That leaves two lookup paths for the same job, and the local one has to be kept in step with the library by hand. I want every binding class to use the binding library's own required-view lookup and cast. Which ids and fields get bound must stay as it is, and so must the click routing. What matters is one consistent, library-maintained path with the library's standard failure behaviour.

Right now each binding class, including the one for the business about tab, imports ViewBindingUtils from the local binding package. It calls findRequiredView(source, id, description) to fetch a view and castView(view, id, description, Class) to type it. For tvAddress and tvPhoneNumber, the same view is stored as a field and also gets a ViewClickListener that calls onRouteClick or onPhoneClick. tvMore is fetched and cast inline. tv_more and rl_map are fetched only to attach onMoreFeatureClick and onMapClick. The classes already implement butterknife.Unbinder, so they already sit inside ButterKnife's binding model, but the lookup itself goes through our own helper.

ButterKnife's own helper, butterknife.internal.Utils, exposes findRequiredView and castView with the same argument order: a source view, an id, a description string, and for castView the target class. Because of that I can swap the import and the class qualifier and leave every call's arguments alone. The ids, the "field '…'" and "method '…'" description strings, and the assignments to addressView, phoneNumberView, moreView and mapView all stay as they are. I'm keeping ViewClickListener from the local binding package. It is a separate concern, and moving it would widen the change for no gain. I'd rather not rewrite these classes around Android's generated view binding or plain findViewById either. Both would change more code and drop the descriptive failure messages.

One thing to watch is that Utils sits in an internal package of the library. It is the same helper ButterKnife's generated bindings call, so this is an accepted dependency. Still, I should confirm that the ButterKnife version on the classpath actually has both methods with these signatures. The behaviour I rely on is the one the class docs already describe: a missing id or an unexpected view type throws at bind time rather than leaving a field null.

The same swap has to happen in every class that uses the local helper. Besides this fragment, that means BusinessActivity_ViewBinding, whose doc comment also names the helper and should mention Utils instead, FragmentBusinessNearBy_ViewBinding, and the view-holder bindings for PlacesAdapter and SearchBusinessAdapter. I should search the project for any other reference. Whether the local ViewBindingUtils can then be deleted, or is still used somewhere else, needs a look.

A test should bind this fragment against its real layout and check that tvAddress, tvPhoneNumber and tvMore are non-null TextViews. It should confirm that clicking the address, phone, tv_more and rl_map views calls the matching fragment handlers. It should also check that a layout missing one of the required ids, or holding a wrong view type, throws during binding. The same smoke check is worth running for the other binding classes.